In the rule editor, linking to a left-hand-side value always fails with "Cannot link to a non numeric value.", even when the value's type is Integer, int, decimal or float. Numeric values should accept the link, and only genuinely non-numeric values should be refused.

When the target port belongs to a FigValue that is not the right-hand side, ValidateRule checks the owner PPC's value type against "Integer", "decimal", "int" and "float". The check negates each comparison and joins them with OR. No string can equal all four names at once, so at least one negated comparison is always true. The condition therefore always holds, and isNumericOperatorOrOperandStatus is set to the error for every type, numeric or not. The fix is De Morgan: join the negated comparisons with AND, so the error fires only when the type matches none of the four. I am keeping equalsIgnoreCase and the same type names, so case handling stays as it is.

A test should build two non-RHS FigValues over a numeric Value, attach ports to them, and assert that isNumericOperatorOrOperand returns an empty string. It would also be worth pinning down the opposite case: a non-numeric type should still get the message.